The session and app-config classes have been consolidated. There is now one SessionManager exposing isLogin, logout and getUserInfo, and AppConfigCache now lives in the api config package. MainActivity still imports AppConfigCache from the old manager package and calls the old session methods clear and isLoggedIn, so it no longer compiles. It needs to follow the new API while keeping the same login and token-expiry behaviour.

Right now MainActivity imports AppConfigCache from com.cyvoto.live.api.manager. goToLogin calls SessionManager.getInstance().clear() before posting EmptyPlaceholder and opening LoginActivity. onTokenInvalid checks isLoggedIn() together with the 500218 code and then calls clear(). The new SessionManager has isLogin(), which needs a non-null user with a non-null token, and logout(), which saves a null user and so deletes the persisted entry from Hawk. I map clear() to logout() and isLoggedIn() to isLogin(). I also move the import to com.cyvoto.live.api.config.AppConfigCache, matching the other callers. I don't add a wrapper or keep old aliases on SessionManager, because the other activities are switching straight to the new names too.

The guard in onTokenInvalid matters. Its comment says the 500218 handling should fire only once. After logout() the user is null, so isLogin() goes false and later failures do nothing. A user whose token is null already counts as logged out, which is probably the intent. A test should check three things. First, a 500218 while logged in clears the stored user. Second, a second 500218 doesn't relaunch MainActivity. Third, goToLogin leaves isLogin() false. Other callers in this file, such as anything still using getUser(), still need a look.